The data usage screen's setup code draws lint and readability complaints. It casts every findViewById result, including a cast to AdView that exists only for the banner call. It also compares the SDK level against a bare 23. Related code elsewhere passes a raw 0 as a SharedPreferences mode. The code should read cleanly and state its intent through named constants, with no change in behaviour.

In onCreate, DataUsageActivity casts each findViewById result explicitly: the ad view to AdView, the pager to ViewPager, the back button to ImageView and the tabs to TabLayout. The AdView cast is the only reason com.google.android.gms.ads.AdView is imported here. Since findViewById is generic, these casts are redundant, so I'll drop them and let the assignment target infer the type. For loadBannerAd, inference takes the type from its parameter. I should check that it isn't overloaded in a way that would make the call ambiguous. Once the cast is gone, the AdView import is unused and can go as well.

The API check `android.os.Build.VERSION.SDK_INT >= 23` uses a magic number. I'll write it as Build.VERSION_CODES.M, which is the same level, so the tab indicator still gets white only on API 23 and up. Older versions keep the theme colour, as the comment already says. This uses the short name Build, so I need to confirm that android.os.Build is imported in this file and add it if not. In SimInfoSaver I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. There's no behaviour to test beyond a clean compile and a smoke check that the tabs, back button and banner still work.